Several things on the food hand detail screen misbehave. If a reload returns no fingers, the rows and section chips from the earlier load stay on screen. Tapping share before the detail has loaded crashes. A work row whose object has no "is_loop" key crashes while binding instead of showing as non-repeating. Tapping a recipe's basket button after tapping another sends every recipe tapped so far, repeats included, instead of only the one just tapped. The screen should show what the latest answer contains, survive early taps and missing keys, and fill the basket with the tapped recipe only.

The load callback hands the fingers to mAdapter.setData only when getFingers().size() > 0, and the chip setup runs right after setData inside the same block. An empty list skips both, so whatever rows and chips the earlier load produced stay visible. Relaxing the check to getFingers() != null fixes that. The chip code reads mObjDetailModel's fingers and depends on the adapter rows, so it should rebuild to nothing as well. The old size() call would also have thrown on a null list, and the null check now avoids that. The order of setData first and chips second has to stay as it is.

The share button builds a SharePopWindow from mObjDetailModel.getPoster() and other fields without checking the model. Before the network answer arrives, mObjDetailModel is null and the tap throws. The simplest fix is to break out of that case while the model is null. The button then does nothing until the detail exists. I would rather not fall back to an empty share, because the page URL, title and description would all be wrong.

In both work view holders, the large one and the WorkVH2 one, title2 is cleared and then obj.getObj().get("is_loop").getAsBoolean() is read. When the JSON object lacks the key, get returns null and getAsBoolean throws. I can't just wrap it in the existing try, because that try only covers the loop switch. Checking has("is_loop") first makes a missing key behave like false, so the row takes the non-repeating path. That path probably produces the "无重复" text the rows should show, and it still needs a look to confirm. The "loop" value is only read inside the guarded branch.

The basket buttons append obj.getObj_id() to the activity-wide foodIdList, and nothing ever clears it. Each later tap therefore ships the full history. There are four click listeners, each with a logged-in branch and a logged-out branch, which makes eight places that add to the list. Each one needs to empty the list before adding. A fresh local ArrayList per tap would also work, but the field is shared across both adapter sections, and clearing it keeps the change small and the behaviour uniform. startActivity probably copies the extras when it parcels the intent, so clearing the list on a later tap should not change what an earlier basket received. The comment above the first listener should describe the new behaviour rather than the accumulation.

For edge cases, a tap in the logged-out branch must clear too. Otherwise a user who signs in or out between taps still gets stale ids. Work rows whose is_loop exists but is false still go down the same non-repeating path. An is_loop that is present but not a boolean is out of scope.

The test should insert work fingers whose template has no is_loop key and check that those rows render as "无重复" without crashing. It should tap the basket button on one recipe, then on another, and check that the second FoodBasketAct3 intent carries only the second id. It should also check that tapping share before the detail loads opens no popup. If the fixture allows it, a reload with an empty fingers list should leave no rows or chips.